Extension checks against the search include filters and the allowed file extensions list give false positives. A file ending in "doc" passes when the list only contains "docx". Each extension should match only a whole entry in the list. Otherwise files of types nobody configured get indexed or accepted.

Both checks take the name's extension from DocUtils.getExtension and then call indexOf on the raw configuration string, getSearchIncludeFilters() or getFileExtensionsList(). Any extension that appears as a substring of the list therefore matches. "doc" matches "docx", and a short extension like "x" would match almost anything. The comment even says so. I'll split each list into tokens on runs of characters that are neither word characters nor hyphens. That handles commas, spaces, dots or "*." prefixes without me having to know the exact format. I'll only accept an extension that equals a whole token. A regex with word boundaries would also work, but the extension would need quoting first, and splitting is clearer.

An empty extension used to match trivially, because indexOf("") returns 0. I now treat it as no match, along with null. The comparison stays case-sensitive, as before. Tests should pin down that "doc" is rejected against "docx", that "docx" is accepted, and that an empty or missing extension is rejected.